Each screen currently picks its own helper for converting dp to pixels: this one uses DpUtils, and others use different helpers. The project should standardize on a single shared screen-utility helper. That cuts duplicated helpers and keeps dimension math consistent, and FormOfChangeActivity's item-height calculation should move over with the rest.

Right now setItemHeight in FormOfChangeActivity takes the R.dimen.form_of_change_height pixel size and multiplies it by size. It then adds (size - 1) separators, each one DpUtils.dp2px(this, 1.2f) pixels high, and writes the total into the LinearLayout.LayoutParams height. The only change needed here is the converter. I'm switching the import from util.DpUtils to app.util3.ScreenUtils and calling ScreenUtils.dpToPx(this, 1.2f). The arithmetic and the LayoutParams cast stay the same. Other screens, such as ExamV3Activity, are dropping their own helpers for the same ScreenUtils import.

One thing still needs a look. I need to check that dpToPx returns an Int, because the expression adds it to integer pixel sizes. I also need to check that it rounds the same way dp2px did, since 1.2dp can come out as a fractional pixel count. A test should confirm that for size 1 the height is just measuredHeight, and that for larger sizes it adds (size - 1) separators of the converted 1.2dp value.